The test code calls Robolectric's dialog shadow by its full package path inline, which is inconsistent with how the other Robolectric helpers in this file are imported, and it makes the test harder to read. Test classes should use plain imports for such references so the style stays uniform.

NativeOTPActivityTest already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf at the top. One test presses back through onBackPressedDispatcher, grabs the latest dialog and clicks its positive button. That test still spells out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. Nothing is broken. It is a readability gap, and the same kind of cleanup probably fits other test files. One candidate is MultiTypeListenerTest, where android.R.id.message could likewise use an imported R.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and call ShadowDialog.getLatestDialog() directly. I am not aliasing it or adding a helper, because the plain import matches the existing style. I need to check that no other ShadowDialog name in this file would clash with the import. Behaviour does not change, so the existing assertion on activity.isFinishing still pins the test down and needs no new test.